The sticker picker activity, along with several other screens and adapters in the app, still puts an explicit cast in front of every findViewById lookup, for example (ImageView), (RecyclerView), (RelativeLayout), (CardView) and (Toolbar). With the AndroidX libraries the app already uses, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view binding code harder to read. The lookups should read cleanly without the casts, with no change in which views are bound or how the screens behave.

Right now the view holders in the sticker activity bind their fields with casted lookups. CategoryViewHolder casts to ImageView and CardView, and StickerViewHolder casts to ImageView and RelativeLayout. The setup block that runs when categories load does the same for stickerLayout, stickerRecyclerView and categoryRecyclerView, and onCreate casts the Toolbar. The class extends androidx.appcompat.app.AppCompatActivity, and findViewById on both View and the activity is generic over T extends View, so the target type of the assignment already fixes the return type. The casts add nothing. They are only left over from older API levels where findViewById returned a plain View.

I'm only dropping the casts and leaving the lookups themselves alone. I could also switch to view binding or a helper, but that would change structure across many files for a purely cosmetic goal. Each field keeps its declared type, and the same IDs are looked up in the same order. For example, categoryImage still binds R.id.categoryimg and parentLayout still binds R.id.parentLyt, so nothing observable changes. One thing to watch is the local declaration Toolbar toolbar = findViewById(R.id.toolbar). Inference still works there because the declared type is explicit. A cast would only still be needed where the result is used inline without an assignment target, and I'm not touching any spot like that. A runtime mismatch, where a layout ID refers to a different widget type, would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. So the behaviour is effectively the same.

The same cleanup goes into the other places that share this pattern so the code base stays consistent. These are the StickerAdapter holder, onCreate in the save activity, the crop activity's batch of button and layout lookups (including the CropImageView), and the FontAdapter view holder's TextView. The FontAdapter line also had extra wrapping parentheses, and those can go. Other casts in those files, such as the getTag() cast on the holder, really are needed and stay as they are.

There is no new logic to test. The key check is that the project compiles with the minimum AppCompat/SDK level that provides the generic findViewById. After that, a quick smoke run that opens the sticker list, crop and save screens confirms the views still bind and nothing throws on inflation.